The signed-before consult list fails at paging. Each new page replaces the items already loaded instead of adding to them, and a later page that comes back empty switches the screen to the empty layout and hides items the user was already viewing. Scrolling through the list should accumulate pages. The empty view should only appear when there is genuinely nothing to show.

Right now the response handler treats every result as a complete list. When yzxjgBeanList is non-empty and mList already has items, it clears mList before adding the new batch, so loading page two throws away page one. When the response is null or empty, it shows linear_data_empty and hides recycler_consult without checking whether mList already holds data from earlier pages. An empty last page therefore wipes the visible list. Also, the non-empty branch never turns the list back on once the empty view has been shown.

I plan to clear mList only when page is 1, so a refresh still starts fresh while later pages append. The empty layout should show only when the response is empty and mList is also empty. In the non-empty branch I'll explicitly hide the empty layout and show the recycler. Tests should cover appending on page 2, replacing on a page-1 refresh, and an empty page 2 keeping the existing items visible.